Composable code across app.core seeds its modifier chains from a project-local NoModifier.INSTANCE instead of Compose's own empty modifier. We want every composable to start from the standard Compose empty modifier, so the code reads like ordinary Compose and stays interchangeable with library modifier APIs.

Right now ThemedIndicatorContent, in its replace-group branch keyed -1839674031, builds its modifier by passing NoModifier.INSTANCE into androidx.compose.foundation.layout.d.c with 1.0f and then wrapping that in layout.a.d. The result goes to CommentUiHelpers.withColorFilter with the pill shape. NoModifier is a separate singleton that plays the role Modifier.Companion already fills in Compose, so keeping both is redundant. It probably also has to satisfy whatever modifier type d.c expects, which is worth checking.

I am replacing the reference with Modifier.Companion and adding the androidx.compose.ui.Modifier import. I am not defining a new local empty modifier, since Compose already provides one. The same replacement goes through the sibling lambdas: TabRowContent2, SettingsComposableLambda, YearPickerPane and the others. I still need to check that Modifier.Companion fits everywhere a Modifier2 is declared, and whether NoModifier has any users left. A test should confirm the indicator still lays out the same with the same shape and color filter.